The transfer chat screen leaks resources over time. Each update to the transfer message starts another call-state subscription, so old values keep firing and observers pile up. Each refresh of the operator list also leaves its database cursor open. Separately, the in-memory user list that filtering reads is not updated after a refresh, so searches run against stale data. All three should be fixed.

Right now handleTransferMessage calls CallStateHolder.observeCallState(lifecycleScope) every time it runs. Each call captures its own value and stays alive for the lifecycle scope. After several messages, every call-state emission runs onTransferMessageChanged once per stale subscription, with old texts that race each other. I plan to subscribe only once, guarded by a flag. The latest message goes in a field that the single observer reads. I also cache the last CallState so that a new message re-renders right away instead of waiting for the next emission. If no state has arrived yet, nothing renders until the observer first fires, which matches what happens today.

Both places that build the operator list pass getCursor(true) straight into getItemList and never close the cursor. Wrapping the call in use closes it on every path, including exceptions, and keeps getItemList itself unchanged. deptcursor is held on purpose, so I leave it alone. In the refresh path the new list is shown in the adapter but never stored in userList. That field is probably what the filter in loadList reads, so I assign it there as well. A test should check that several handleTransferMessage calls followed by one call-state emission produce a single onTransferMessageChanged call carrying the newest value. It should also check that refreshed users show up in filtered results.